The email module's record defaults (ImapConfig, ListenerConfig) and its ability to start as a program are only checked inside the grpc records test. These checks belong with email's own tests, so that a grpc failure does not hide an email problem and the reverse.

Today the grpc RecordsTest runs email's module init and builds ImapConfig and ListenerConfig through a value creator for the email package. It checks port 993 and enableSsl true, protocol "IMAP" and pollingInterval 60000. It uses TypeChecker.checkIsType to argue that a ListenerConfig missing host, username and password is not yet complete, and it runs Modules.main("email"). I am moving all of this into ImapClientTest as one test. That class probably already has a `creator` for the email package and initialises the module. I still need to confirm that, because the moved test no longer calls $moduleInit itself.

I am not carrying the type-check assertion over. It tested an empty map, not the created record. Instead I check directly that host, username and password are null on the created ListenerConfig. Other tests are also dropping their assertTrue checkIsType assertions. After the move, the grpc test only covers grpc. There, the override of maxIdleConnections should be removed from the launch configuration rather than overwritten with 1000, so that no stale setting leaks into later tests. The new test should pin down the four defaults, the three unset fields, and a zero exit status from Modules.main("email").